The print screen's device view model keeps its print options (pages per side, orientation, staple, hole punch, output bin and page range) as plain observable fields with `get` and `set`, like the colour and device flags beside them. The print activity still reads and writes those options through the old `getValue`/`setValue` calls, so it no longer matches the model. The activity should read and write those options the same way the model exposes them. Defaults, values handed to and returned from the more-options screen, and page-range clearing must keep behaving as they do now.

The activity touches these print options in four places. At start-up it seeds pages per side and orientation from string resources and sets staple, hole punch and output bin to "OFF", "OFF" and "UPPER". When it opens the more-options screen it copies them, plus the page range when that is shown, into intent extras. When the selected device changes it resets defaults and clears the page range. When the more-options screen returns it copies the extras back and checks the page range with `PageRangeInputFilter.isValidRange`. Each of these places goes through `setValue`/`getValue` on `jobTitle`, `jobOwner`, `duplexMode`, `copiesText`, `qualityText` and `trayText`. In the same code, `isSupportedDevice`, `hasBriroTiaSupport`, `isNewDevice` and `deviceCapabilityFlags` already use `get`/`set`.

The mismatch comes from the view model. Those six fields probably are, or are becoming, `ObservableField<String>` for data binding rather than `MutableLiveData`. Other view models in the project are moving the same way, towards `AndroidViewModel` with `ObservableField` and `ObservableBoolean`. The fix that keeps things consistent is to make the activity call `get` and `set`.

I could instead keep LiveData in the model and wrap it. That would leave two state styles on one object, and the bound layouts would need a lifecycle owner for half of the fields. I am not renaming the fields either, even though the names are unclear: `jobTitle` holds pages per side, `jobOwner` holds orientation, and `duplexMode` holds the staple choice. Renaming them would touch the layouts and everything else that binds to them. That should be a separate change.

The semantics are close but not identical, so I need to check a few edge cases:
- `ObservableField.set` does nothing when the new value is the same object as the current one. `setValue` always notified. Clearing `trayText` to "" when it is already empty will now raise no change. I expect that to be harmless for the page-range display and the print button label, which `updatePrintButtonLabel` refreshes explicitly anyway.
- `getStringExtra` can return null when the more-options screen omits a key. `set(null)` stores null just as before, and `putExtra` with a null string is accepted. So missing extras behave the same as today.
- `setValue` had to run on the main thread and `set` does not. The calls here already run from lifecycle and result callbacks, so nothing changes for them.

Beyond this class, anything that called `observe(...)` on these six fields needs a look. That includes fragments, setting views and the view model itself, and any such call would have to become a property-changed callback or a binding expression. Layout expressions that read these fields through LiveData also need a look, though data binding handles both kinds transparently. The `resetDefaults` path in the view model should also be checked so it uses the new accessors.

A test should pin down the round trip. After start-up, the fields hold the pages-per-side-1 and portrait strings and "OFF", "OFF", "UPPER". Launching more options puts exactly those values under "pagesperside", "orientation", "staple", "hole_punch" and "outputBin". It adds "page_range" and "EXTRA_SHOW_PR" only when the range is shown. A returned result with a valid range stores it. An invalid or absent range leaves `trayText` empty. A device change restores the defaults and empties the range.